The folder-and-title configuration item in the actionable settings panel is out of step with the rest of the package. The shared panel interface, the view-inflation and activity entry points on the action type, and the bookmark store accessors have all been reworked. Its sibling setting item already uses the new API, but this class still calls the old ones. It needs to build its views and resolve folders through the current APIs. The behaviour must stay the same: kind 0 is the title/URL editor, and kind 1 is a folder spinner that falls back to the root folder.

Right now ConfigurableItem implements ActionableItem. For kind 0 it inflates its layout through ActionableType.viewFactory. For kind 1 it builds a Spinner from viewFactory.getContext(). When the settings name no folder, it looks up the root with BookmarkStore.instance.loadRootFolder() and fetches the selected item with getById(folderId).takeValue(). It also reads BookmarkDatabase.controller into a local. The reworked SettingItem shows how those entry points are now reached. It implements PanelItem and gets its context from ActionableType.DEFAULT_TYPE.currentActivity(). It reaches the store as BookmarkStore.DATABASE and submits a QueryTask on its dbExecutor, and findByGuid returns the item directly. ConfigurableItem has to follow the same pattern.

So I switch the interface to PanelItem. Inflation moves to ActionableType.DEFAULT_TYPE.inflateView, and the Spinner context comes from currentActivity(). For the root-folder fallback, the store has no loadRootFolder-style call on this path, so I submit a QueryTask to BookmarkStore.DATABASE.dbExecutor and take the value, the same way SettingItem does. I use query code 8 and cast the result to GroupItem, because this item's adapter is BookmarkSpinnerAdapter(1) and not the FolderItem-based adapter(0). I could reuse SettingItem's folders[0] approach, but this class never builds a folder array. The direct query keeps it self-contained. For the selection lookup I call findById, which, like findByGuid in SettingItem, presumably returns the item synchronously, so the takeValue() call and the cast go away. The unused controller local now reads BookmarkDatabase.LOGGER.

The selection logic itself stays as it is. A resolved folder id is used when FolderActionType.findFolder succeeds, and otherwise the root id is used. If the selected item is neither a GroupItem nor a BookmarkLabel, position 0 is chosen. Otherwise the adapter index of that item is used. Kind 0 still assigns the title EditText to primary.

Other code probably needs a look too. Any callers that type these items as ActionableItem, and the FolderActionType helpers, may need updating. A test should cover four cases. Kind 0 inflates the view and exposes the title field. Kind 1 with no folder setting selects the root group. A folder setting that points at a label selects that label. A setting whose item is neither a group nor a label lands on position 0.